On the email sign-in screen, the form sometimes never connects to the auth view model. This happens when the view model is set before a lifecycle owner, or when it is replaced. The form should connect once both are present, including after a swap.

In SignInWithEmailBindingImpl, executeBindings copies mDirtyFlags and clears them. It then wires the view model only when mViewModel is non-null, mWired is false and getLifecycleOwner() is non-null. If the owner is still missing, that pending work is dropped, and nothing schedules it again. A later rebind can then see no dirty bits and skip the work. setVariable also never resets mWired, so assigning a new AuthViewModel leaves the old wiring flagged as done and the new instance is never hooked up. It does not mark anything dirty either.

My fix has three parts. When the view model actually changes, setVariable clears mWired, and on every call it sets the 0x1L dirty bit. When executeBindings has to skip wiring because the owner is absent, it ORs the captured flags back into mDirtyFlags so the next pass still sees the work. This keeps the change local, with no new lifecycle-owner hook. One check remains: setting the lifecycle owner has to trigger a rebind, which is probably the existing base behaviour. Tests should cover three cases: setting the view model then the owner wires it; reassigning the same instance does not re-wire; and swapping in a new instance wires the new one.